SlidesPlayer exposes the same slide UI state under two public names: `state`, and a `slides` field that only aliases it. Readers have to work out that the two are one flow. The player should expose the state once, and everything that reads slide data should use that one name.

Today `slides` is declared as a StateFlow<SingleRowUiState> that is simply assigned `state`. Consumers read the one flow through the `slides` name. `busy` reads `get(slides).isLoading`, and so does its derived class, BusyDerived. SlideListDerived reads `owner.slides` for the list. SlidesStatusBinder reads it for the empty-list check, and SlideIndexAdvancer reads it when wrapping the index. Since the field is a plain alias, dropping it changes no behaviour. Every read resolves to the same flow object as before.

Dropping `slides` is better than keeping it and routing everyone through it, because the name also clashes with `SingleRowUiState.slides`, the list itself. That makes `owner.slides...slides` read awkwardly. Every reader has to switch to `owner.state`, and the compiler will flag any reference I miss. A test should check that `busy` still turns true when either the settings or the row state is loading. It should also check that `slideList` and the index wrap still follow updates to `state`.